The multi-choice field, getter and setter in DictionaryMainAdapter look like "multiChoice", but one letter is probably a non-Latin lookalike. Typing the name normally fails to compile or find it. The name should be plain ASCII so callers and searches work.

The adapter keeps a boolean for multi-choice mode. getView reads it through isMultiChoice to decide between showing the checkbox and the context menu, and DictionaryMainFragment toggles it through the setter before calling notifyDataSetChanged. Behaviour is fine, but the "c" in "Choice" in the field, getter and setter differs from what it looks like. It is probably a Cyrillic character. The fragment's own names, tv_multiChoiceOn and multiChoiceOff, use the ordinary letter, so anyone who types the adapter's name gets a missing-symbol error, and searching for "multiChoice" silently skips these members.

I will rename the field, isMultiChoice and setMultiChoice to pure ASCII, keeping the exact same spelling so nothing reads differently. I will also fix every caller: the fragment's two toggle listeners, the empty-selection branch and multiChoiceOff. I still need to search the whole project for any other use of the old spelling, including tests or other classes. A clean compile is the main check. A quick test should confirm that setMultiChoice(true) followed by isMultiChoice() returns true, and that rows show the checkbox after a refresh. The logic itself stays the same.